Deleting an image after saving it does not reliably remove the file that was actually written. If the name or location settings change between saving and deleting, delete() can miss the saved image and leave it behind. Deleting should remove the file from the most recent save.

Right now delete() calls createFile() again and deletes whatever file that returns. That only works if createFile() rebuilds exactly the same path as it did during save(). It probably derives the path from mutable state on the instance, such as the file name, the directory and storeInCache. If any of those change after saving, delete() works on a different file and the saved image stays on disk. Making createFile() stable across calls would be more fragile. Having callers pass the path back would widen the API. I would rather record the File that save() writes to and have delete() prefer it.

When no save has happened, delete() keeps the old behaviour by falling back to createFile(). If createFile() returns null inside save(), the recorded file becomes null, so the fallback applies there too. The file is recorded before the write, so a save whose compress throws can still be cleaned up. A test should save, change the file name, call delete(), and check that the original file is gone. It should also check that delete() without a prior save still works.